The goods detail screen builds every server URL from its own hardcoded host and port: product images, the recommendation list, review counts, the product lookup, add-to-cart, favourites, the rich-text detail page, the cart count and the share info. Other screens repeat the same literal, and at least one uses a different host. Pointing the app at another server means hunting through many files, and a missed copy quietly sends one feature elsewhere. Every request and image URL on this screen should come from one shared setting, so changing the server is a single edit and all screens agree.

Today GoodsDetailActivity spells out the full scheme, host and port inline wherever it talks to the backend. There are two kinds of paths. Static images are loaded by appending an item's getPath() or getImage() to an "edian_resources" prefix. API calls go through HttpUtil.sendRequest to "webmvc/api/..." endpoints that end in "?", so that RequestParams can be appended. The WebView in picDetail loads "webmvc/goodDetail/goods.jsp?goodsid=" plus goods_id. The banner loop also stores the first image's full URL in imagePath, which the screen probably reuses later, perhaps for sharing.

The problem is duplication, not any single wrong request. The same base address is copied into roughly a dozen places in this class. The same pattern appears in TakeawayDetailsActiaity, StoerActivity and ShopsDetailActivity, and ShopsDetailActivity already uses a different host from the others. That is the kind of drift the duplication invites: one screen ends up talking to another server than the rest of the app.

I plan to reference a single constant, Urls.BASE_URL in com.sytaro.common, and prepend it to the path segment at each call site. I need to confirm that this class exists or create it as part of this work, since every touched activity will import it. The code suggests another option: pushing the base into HttpUtil.sendRequest so callers pass only relative paths. I'm not taking it. The image loader calls, holder.setImageLoad and webView1.loadUrl never go through HttpUtil, so they would still need the base. Changing sendRequest's contract would also affect every caller in the project at once. A plain string constant keeps each call site's behaviour the same, and the URL composition stays visible where it is used.

The main edge case is the slash between base and path. The old literals had the host followed by "/edian_resources" and "/webmvc/...". I'm writing the new segments without a leading slash, so BASE_URL has to end with a trailing slash, or every URL gets mangled into something like "host:80edian_resources". The image paths from getPath() and getImage() are appended exactly as before, so whatever separator they carry is unchanged. The trailing "?" on API endpoints and the "goodsid=" suffix on the JSP URL must stay intact. The imagePath assignment also has to match the string passed to displayImage, so whatever it feeds gets the same URL as the banner.

The other change is breadth. Every activity that currently embeds the literal should switch in the same sweep. That includes the takeaway detail, store and shop detail screens, plus further files that probably follow the same pattern. Afterwards a search for the raw host string in the source tree should return nothing outside the shared constant. ShopsDetailActivity is worth a second look, because moving it to BASE_URL changes which server it talks to. That is intended, but it should be a conscious decision.

For testing, a small unit check should assert that BASE_URL ends with "/". It should also assert that BASE_URL + "webmvc/api/goods/getGoodsById?" and BASE_URL + "edian_resources" + "/x.jpg" produce well-formed URLs with exactly one slash at each join. On a device, I'd open a goods detail page and confirm that the banner images, the recommendations, the review count, the embedded detail page, add-to-cart, favouriting and the cart badge all load against the configured server.